Several scene-setup classes (the station town landscape, the house interior and the train controller) still read the scale factor through explicit `getThreadGuard()` calls everywhere they turn unscaled screen coordinates into scaled ones. In Kotlin this reads as Java-style boilerplate and differs from how the rest of the code reads properties. I want these call sites to read the scale factor as an ordinary property, so the coordinate math is easier to scan and consistent across files. Every position, bound, speed and range must come out exactly as it does today, at every scale.

Right now every scaled number in these classes is written as a literal or variable times `getThreadGuard()`. That covers the path endpoints at x 340 and 820 for the walking boy, the clock hit area's bounds and offset, the bench seat speed, offset and seat point ranges, the three `StreetMenPlacer` x ranges, the door's enter point and the clip rects in the house interior, and the train positions, target positions, travel lengths and speeds in `TrainController`. The comments say what the factor does: the enter point (383, 1154) at scale 2 becomes (766, 2308). So this is a scale multiplier read fresh on every use.

Nothing here is broken in behaviour. The issue is readability. Lines like the clock's `setBounds` repeat the getter call four times, and Kotlin's property syntax is the natural way to read a getter. My plan is to switch each `getThreadGuard()` to `threadGuard`. That only compiles if the getter is a Java-style `getThreadGuard()` on a base class, or if `threadGuard` is exposed as a Kotlin property elsewhere. I'll confirm which it is for `StreetLife`, `RoomLandscape` and `LandscapePart` before I touch anything. If it were a plain Kotlin function named `getThreadGuard`, property syntax would not resolve.

I considered caching the factor in a local `val scale` at the top of each method. That would cut the repetition even more, but it changes when the value is read. If the guard can change between reads, which I'd probably have to check, caching could shift results. Property access still goes through the same getter on every use, so it keeps the current semantics exactly. It also keeps the change a mechanical rename that is easy to review across all three files.

Edge cases are mostly about arithmetic staying identical. Several expressions mix an integer literal with the factor: `-160 * threadGuard`, `200 * threadGuard / 1000`, `pixelsPerSecond * threadGuard / 1000`, and `100 * threadGuard` inside `DisplayObject2`. Evaluation order and operand types don't change, so the promotion and the division happen just as before. The `when (train.state) { ... } * threadGuard` forms keep the multiplication applied to the whole `when` result. In `spawnWoodTrain` the later `setTargetPosition(Float.NaN)` still overrides the scaled target. In the goods-train branch the one-in-ten `Math.random() < 0.1` stop still uses `posX` times the factor. I have to leave the unscaled literals alone, such as `StreetSeating`'s 170f and `SnowGroundView`'s 170f.

Beyond these three classes, I should search the project for any remaining `getThreadGuard()` call sites in Kotlin so the style ends up consistent. Java callers would still need the getter. I won't remove or rename the underlying accessor, because other code probably depends on it.

For tests, I'd pin down concrete scaled values at a non-unit scale such as 2. The door enter point should be (766, 2308). The clock bounds should be 1163, 790, 1172 and 778 times the scale, with offset 760 times the scale. Each bench's `seatPoints` should match, for example 320 to 340 scaled for bench1. The wood train should have travel length 200 times the scale over 1000, and its x should be -370 or 1500 scaled depending on its state. A passenger train's move speed should be 200 times the scale over 1000. Comparing these against the current outputs confirms the rename changed nothing numerically.